The account number screen is hard to read and maintain because it calls binding, navigation view and button methods through unclear short names such as W, L0, a and d. A field named backClickListener also does not say what the callback is for. Other screens are moving to the standard, descriptive names and to a renamed navigation-selection callback, so this screen needs to follow. Otherwise it stops compiling against those screens and keeps obscuring what it does. Behaviour must not change: same menus per entity, same hidden button, same rebinding.

In onCreate the activity sets the bit with value 4 in the binding's dirty flags under the binding's lock. It then calls W(200) and L0() on the binding, and then sets the account number text and the activity. For ENTITY 5 it clears the bottom navigation menu and calls a() with the merchant home menu. For ENTITY 2 it loads the merchant bottom menu the same way, calls d() on the fab and sets up bottom navigation. The short names are opaque. From context they are notifyPropertyChanged, executePendingBindings, inflateMenu and hide, and I switch to those. The dirty-flag field becomes mDirtyFlags. That should match the generated binding class, but it needs a check, because another screen goes the other way, from mDirtyFlags to dirtyFlags. Each binding class has its own field name.

The navigation callback is an @Override. The shared callback is being renamed to onNavItemSelected in the other activities, so this one must be renamed too. If it isn't, the annotation fails to compile. I still need to check the declaring interface or base class to confirm the new name. I'm renaming backClickListener to saveAccountObserver. Callback 21 is probably tied to saving the account rather than a back press, but I should confirm that in MultiCallback's dispatch for 21 and at every place the field is referenced. I'm also adding an accountNumber field next to bankName and screenTitle for the screen's state. I leave binding.setAccountNumber(bankName) as it is.

I'm not rewriting this to use the generated setters, because that would go beyond a naming cleanup. To check that nothing changed in behaviour, the screen should still show the entity 5 menu, and for entity 2 the merchant menu with the fab hidden. Selecting a navigation item should still open home with the right role code, and ignored ids should still do nothing.